The permission message handler for BLUETOOTH_ADVERTISE relies on helpers with unclear short names (p5.i_2, b5.k_2, a5.h_2, J.j, x.b_2, android.support.v4.media.session.b_2) for null checks, list building, result wrapping, error text and launching the permission prompt. That makes the handler hard to read and to check, and it is out of step with neighbouring BLE classes that now use the standard Kotlin runtime and AndroidX. I want it to use those standard library calls directly, with the same replies, error lists and prompt behaviour as before.

PermissionMessageHandler switches on mode. In case 0 it checks whether BLUETOOTH_ADVERTISE is granted and replies with a one-item list. Below API 31 the answer is true, and with no helper it is false. If anything throws, it replies with a three-item error list: code, message and details for a ForwardingPlugin, or otherwise the simple class name, toString and a "Cause: …, Stacktrace: …" string. The default branch wraps the reply in a ResultReply and handles the request. A missing helper gives FAILED. Below API 31, or when the permission is already granted, it sends TRUE. A null activity gives FAILED. A request already pending gives OPERATION_IN_PROGRESS. Otherwise it stores pendingReply and launches the system prompt under the helper's requestCode.

Every step goes through helpers whose names say nothing: p5.i_2.e for the reply null check, b_2.S and k_2.F0 for lists, b_2.j plus new a5.h_2(...) for results, J.j.o for the error text, and x.b_2.B for the prompt. Sibling classes such as GattOperation, ConnectGattAction and ChannelHandler are moving to Intrinsics, Unit, Function1 and ResultKt. I want this handler to match them so a reader can see plainly what each line does.

The mapping mostly reads off the call shapes. The null checks become Intrinsics.checkNotNullParameter with the same "reply" label. The lists become CollectionsKt.listOf, given the single boolean in one place and the arrays in the other. Each failure becomes ResultKt.createFailure around the BondIntentParser.createError value. The prompt becomes ActivityCompat.requestPermissions with the same activity, permission array and requestCode. For the error string I build it directly: "Cause: " plus throwable.getCause(), then ", Stacktrace: " plus Log.getStackTraceString(throwable). That matches the text the comment describes, and it means importing android.util.Log. I prefer naming the real calls here over adding a local helper, because a new helper would just be another name to look up.

The delicate part is the Result value. Today every outcome is wrapped as new a5.h_2(x) before it goes to resultReply.send. Under kotlin.Result, a success is the raw value and a failure is the Result.Failure object that createFailure returns. So I send TRUE directly and the failure object directly, with no outer wrapper. ConnectGattAction already treats a held result as an Object and tests instanceof kotlin.Result.Failure, which points the same way. ResultReply.send, and whatever unpacks it on the Dart side, probably needs to accept that raw form. I need to check ResultReply and update it alongside this handler, or failures might be sent as ordinary successes. The comment above ResultReply should also say kotlin.Result rather than a5.h_2.

The edge cases should stay as they are. The ternary for granted is unchanged, including the false answer when there is no helper. The catch still sends three items. The redundant SDK check inside the else branch is harmless, and I leave it alone. The prompt path still sends no reply, so the caller still waits on pendingReply.

Tests should cover both branches. For case 0: a granted check gives a list holding true, no helper gives false, and a throwing owner gives three entries, with the third starting "Cause: " and containing ", Stacktrace: ". For the default branch: each outcome reaches the reply correctly. FAILED when there is no helper or no activity, OPERATION_IN_PROGRESS when a request is pending, TRUE below API 31 or when already granted. The prompt path should store pendingReply, call requestPermissions with the helper's requestCode, and send nothing right away.